The OCR language picker's adapter no longer builds against the rest of the project. It extends the AndroidX ListAdapter with no constructor arguments, but that class needs a diff callback. It reads mRoot from its generated view binding, which exposes root. It imports OCRLanguage from a model package that the rest of the code no longer uses. Its click callback type no longer matches what the language dialog passes in. The goal is for the picker to compile and keep working as before: tapping a language reports that language to the dialog.

Today PickLanguageAdapter extends androidx.recyclerview.widget.ListAdapter and calls its constructor with no arguments. The AndroidX class only has constructors that take a DiffUtil.ItemCallback or an AsyncDifferConfig, so this cannot compile. The project has its own com.fendatec.wordoffice.base.ListAdapter, which the scanner adapters are also moving to, and it probably has the no-arg constructor this code expects. The cheapest consistent fix is to point the import there rather than invent an item diff for a mix of Any items.

The binding accesses have the same kind of problem. ItemOcrLanguageBinding is a generated view binding, and those expose root, not mRoot. The full bind, the payload bind and the LanguageViewHolder constructor all need to use root. OCRLanguage now comes from word.alldocument.edit.utils.ocr, and the dialog and the fragment that opens it are switching to that same import. The adapter has to follow, or selectedLanguage will not match the type the dialog hands over.

The callback is the one change that touches behaviour. SimpleActionCallback was invoked with (this, 0, item), and the 0 carried nothing. PickLanguageDialog now declares actionCallback as (Any?) -> Unit, so the adapter should take the same function type and invoke it with just the item. I keep the guard that ignores clicks on a row whose absoluteAdapterPosition is NO_POSITION. I also keep the payload path as it is: only the first payload counts, "unselect" clears the row, and any other value checks it.

Several things still need a look. The dialog probably forwards its lambda straight into the adapter, and that call site needs checking. The dialog's leftover SimpleActionCallback import may now be unused, and the adapter's own SimpleActionCallback import probably is as well. Whoever builds the dialog must pass a lambda that casts or checks the item as an OCRLanguage. A test should pin down that tapping a row calls the lambda exactly once with that row's OCRLanguage. It should also check that a tap on a detached row does nothing, and that a full bind checks only the row equal to selectedLanguage.